When the splash screen's network-error dialog appears and the user taps Cancel, the app should stop and close the splash. Today, cancelling still triggers another startup attempt and more network requests. This effectively ignores the user's choice to give up.

In notifyAndExit the alert has Retry wired through DialogClickRouter and Cancel through DialogClickListener. There is also an unconditional setOnDismissListener that calls startAppInit. Tapping Cancel dismisses the dialog, so the dismiss listener fires and the whole init chain restarts even though Cancel was meant to end it. I'll guard the dismiss listener with a check of isFinishing, so a dismissal caused by finishing the activity doesn't restart init. I'm assuming the Cancel listener calls finish() before the dismissal reaches the listener; I should confirm that ordering in DialogClickListener. Retry and other dismissals, such as back, keep restarting. I also need to update the doc comment to say this.

The test makes the stub server fail with 503 and waits for the dialog. It then clears the recorded requests and clicks the negative button. It should check that the activity is finishing and that no further request reached the server.